The virtual-card panel on the Transport tab is only a placeholder. It has no pager of the user's cards, no choice of the default card, no warning for a blocked card, no BLE ticket sheet and no Bluetooth permission flow. Opening the virtual-card link therefore shows nothing useful. The panel should be the real card pager, with the default card selected and a warning when a card is blocked. A tapped BLE ticket should open its info sheet over the Transport tab. Without this, job 12 cannot work at all.

Right now the card navigation fragment exposes `cardPanel` as a `CardPanel?` backed by `paymentFragment`. `VirtualCardFragment2` is a small Fragment that implements `CardPanel` with empty `cancel` and `onNotificationPermissionGranted`. It holds a few constructor fields and a `VirtualCardFragmentViewModel` from `viewModels()`. There is also a full `TransportCardChildFragment` with the pager, warnings and NFC animations. I want the panel to be that fragment, so I am making `VirtualCardFragment2` a typealias for it. The activity's calls keep working through extension functions: `getViewModel`, `cancel` mapped to `cancelDialogs`, and `onNotificationPermissionGranted` mapped to `requestBlePermissions`. Because those are extensions now and not interface members, this file has to import `app.ui.getViewModel`, and `cardPanel` has to be typed as `VirtualCardFragment2?` instead of `CardPanel`.

The child fragment calls back into its parent. `loadBleTickets` expects a `showTicketsDialog` and a `ticketsDialog` field, and the panel expects a `hideCardInfo`. This page keeps no card info of its own, so `hideCardInfo` does nothing. `showTicketsDialog` takes a list of any type. It picks the first element only if it is a `BleVCardTicket`, and it returns quietly on an empty list or any other type, so a stray call with no ticket cannot crash. It builds a `BleVCardTicketInfoFragment` sized to `requireView().height` and shows it on `childFragmentManager`. That call assumes the view exists, which holds while the panel is on screen. The view model also needs alias properties for the names the panel observes. That part lives elsewhere.

The test should open the pager steps and check three things. The adapter items should be V-0002, V-0003 and "new", and the status sync loop should be active. After swiping back, V-0002 should be selected and the bottom panel hidden. On reopening, the scroller should sit at 0, the panel should be shown and the blocked-card message should be displayed.